The assistant tab has gaps in how it answers. If the server cannot voice an answer, the user hears nothing. If the phone is offline, a question fails without telling the user why. Study mode should replay the answer after a short pause as many times as the user set, and then stop. The "Кратко" answer mode should be remembered and should return only the short answer. Each of these needs a test so that hands-free use, where the user cannot look at the screen, keeps working.

The assistant flow already has tests: asking by Google recognition, the headset key with its 500 ms debounce, and waiting for spoken prompts such as "Говорите". The fake server in the test app can mark a single endpoint as unavailable or stop completely, and the shadows let me record what the device TTS says and which files the MediaPlayer instances load. I want to write tests for four behaviours that the surrounding code probably does not handle fully yet. The app-side changes are in other files, so these tests describe the outcome I expect from them.

First, the case where the answer text arrives but /api/tts fails. The user is probably listening, not reading, so the answer must come from the device's TextToSpeech instead. I check that "Сердце перекачивает кровь по сосудам." is spoken and that "Повторить ответ" still shows, because a fallback that drops the repeat button would be a regression. Second, with the server stopped entirely, the screen must say "Нет подключения к интернету". That is different from a failure at a single endpoint, and it is worth keeping the two cases separate.

Study mode is harder to pin down. I set study_mode_enabled and study_repeats to 2, then count the MediaPlayers whose data source is the cached tts_answer.mp3 in the activity's cache dir. I use ShadowMediaPlayer's create listener for this, not a global call counter, so that prompts or other sounds are not counted. The shadow treats the answer as 3 s long, so I drive the main looper by hand. At 3000 + 1400 ms the second pass must not have started yet, and 100 ms later it must have. This fixes the pause at no more than 1.5 s and more than 1.4 s after the answer ends. I also check that "2 repeats" means two plays in total: after a further 6 s there is still no third pass. A test that only waits until some count is reached would not catch an endless loop or a timer that fires too early, so I advance the clock exactly.

For the brief mode I tap "Кратко" and check that the choice is saved in preferences as answer_mode = "brief". The saved value is what keeps the mode across restarts. Then I ask "кровь". The answer must appear as the short bullet "• Сердце перекачивает кровь по сосудам.", and no text on the screen may mention "Лёгкие". That word probably appears only in the full answer, so its absence shows that the short version was requested, not the long one trimmed on screen.

The imports I need are MediaPlayer, File, IntSupplier and Robolectric's DataSource. DataSource.toDataSource on an absolute path gives me an equality check against each shadow's data source. I still need to confirm that the fake server returns a brief answer for "кровь" and that the 3 s default duration really applies to the answer file.